The MyAI panel presenter contract no longer fits how the meeting's MyAI state is modelled. It declares getters that Kotlin code wants to read as plain properties, such as the enabled flag, video chat, notice, participant, chat title, summary flag and tip info. It also forces non-null values where none may exist yet: no video chat or tip, a title that fails to load, a request with no known requester. A few members are misnamed or no longer needed, and the args hook takes the wrong type. The contract should describe the real state honestly so that panel code can be written against it without invented placeholder values.

Today `MyAIPanelView.MyAIPanelPresenter` exposes everything as functions, such as `isMyAiEnabled()`, `getVideoChat()`, `getChatTitle()` and `getTipInfo()`, and most of them return non-null types. The MyAI state is now held in a control object with properties: `isMyAiEnabled` is a computed `val`, `tipInfo` is a nullable `Pair`, `notice` is a nullable `VCNotice`, and the flag is named `isAiPanelVisible`. The panel view code reads `presenter?.chatTitle` and `presenter?.isLoading` as properties. The presenter contract needs to match that shape, or every implementation ends up writing adapters and inventing defaults.

So I turn the plain state reads into `val`s: `isMyAiEnabled`, `videoChat`, `notice`, `participant`, `chatTitle`, `isSummaryEnabled` and `tipInfo`. Where the value can really be absent, I make it nullable. `videoChat` can be null before the meeting is set up, and `tipInfo` is null when there is no tip to show. The `fetchChatTitle` callback now takes `String?` so a failed fetch can report "no title". `onRequestHandled` accepts a nullable `ByteviewUser`. I keep the rest as functions because they are checks or actions. I rename `isPanelVisible` to `isAiPanelVisible` to match the control and `isRecordingOn` to `isRecording`. I rename the presenter's `dismissPanel` to `dismissMenu`, because the view contract has its own `dismissPanel` and the two should not be confused. `isMeetingStarted` and `isMyAIChatOpened` go away. `onArgsChanged` takes `CallEventBuilder` in place of `MeetingArgs`.

Every implementer and caller of this presenter has to follow. That means the presenter class, anything that calls `getVideoChat()` or the other old getters, and callers of the removed members, which need another way to get that answer or need to drop the check. Java callers still see `getX()` accessors for the new `val`s, except that `isMyAiEnabled` and `isSummaryEnabled` keep their `is` names. The new nullability means call sites now have to handle null video chat, tip and requester explicitly. I still need to look at which code produces `onArgsChanged` events, to confirm it builds a `CallEventBuilder`.

Tests should pin down the null paths. The panel should show correctly with no tip info and with a null title from `fetchChatTitle`. Handling a request with a null requester should not crash. `isAiPanelVisible` should reflect the panel being opened and then dismissed.